The home screens across the feature modules still cast callback arguments to the app-local `AdPlacement` type. The collapsible-ad location now lives in the shared core ad-setup package. Every home callback and view model should use that shared type, so placements passed between modules match and the casts don't fail.

In `HomeCallback`, the non-zero kinds treat the incoming argument as the placement for the bottom ad. The code casts it to `AdPlacement`, assigns it to `fragment.adPlacement`, and then calls `loadAds`. The comment says the order is deliberate: the placement is set before `loadAds` reads it. Kind 0 only waits one second in `lifecycleScope` and then unlocks pro, and that path stays as it is. The placement type is moving to `CollapsableLocation` in the core ad-setup package. Once the fragment's property and whatever sends these values use the new type, a cast to the old type would either not compile or throw at runtime.

The fix here is just the import and the cast target. Assignment order and the `loadAds` call stay as they are. The same swap is needed in the other home handlers and in the view models whose `LiveData` defaults to `notDefined`. I should still check that `HomeRingtonesFragment.adPlacement` is declared with the new type. A useful test would pass a `CollapsableLocation` value and check that `adPlacement` holds it when `loadAds` runs.